Across the app, view lookups still cast the result of findViewById, for example (ImageView) dialog.findViewById(...) in PlayerDialogs, AppDialogs, the adapters, HomeFragment and PlaySelectActivity. Since findViewById has been generic, these casts are redundant. They add noise and trigger the IDE's "redundant cast" warnings, which bury the warnings that matter. I want the redundant casts removed so view binding reads cleanly and consistently across dialogs, activities, fragments and view holders. Behaviour must stay exactly the same: the same views are looked up by the same ids and receive the same listeners and settings.

In PlayerDialogs, the ad dialog looks up line_ad_root as a LinearLayout and img_close_video as an ImageView. The rating dialog looks up the emoji image, title and content text views, five star images, a big star, and the submit button. Each of these lookups carries an explicit cast in front of findViewById. line_tips is the exception: it is already taken as a plain View with no cast. Because findViewById infers its return type from the assignment target, every one of those casts is redundant. Dropping them changes no behaviour, since the compiler inserts the same checked cast at the assignment.

The cleanup is the same everywhere. I leave the cast off whenever the value goes straight into a variable or field of the wanted type. Where the result is used inline only to call a View method, as with btn_exit in AppDialogs and its setOnClickListener call, I drop the cast too, because View already has that method. I considered moving to view binding or a helper for lookups. That would be a much larger structural change, and it isn't needed to get rid of the warnings. HomeFragment has a stray extra pair of parentheses around the BaseActivity cast passed to BannerAdManager.getInstance, and I tidy that as well. That cast is a real downcast from getActivity(), so it stays.

For edge cases, the outcome when an id is missing or points at a different view type stays as it is today. A missing view still comes back null, so the null-checked lookups in AppDialogs keep working. A type mismatch still throws ClassCastException, now at the implicit cast. One case needs care: where the inferred type would be ambiguous, for example when the result goes into a generic method argument, removing the cast could fail to compile or widen the type. None of the lookups here fall into that case. The remaining call sites in HomeFragment and the other files should get the same treatment so the style is uniform.

No new behaviour needs testing. A compile plus the existing UI flows are enough: the rating dialog's stars enable btnPos, the close icon dismisses the ad dialog, and the banner attaches to lineAdRoot. That confirms each view still resolves to the right type.